In the ticket order list, a failed "load more" request leaves the page counter advanced. The next attempt then skips a page of preferential card members. Also, the fragment stays registered with EventBus after it is destroyed. Both should be fixed so paging stays correct and no stale listener remains.

Right now `onLoadMore` increments `page` before calling `getPreferentialCardMembers()`, and the comment there says plainly that a failure leaves the number advanced. `onError` only calls `xlv.stopAll()`. After one failed load-more, the next one asks for a page past the one that never arrived, so those rows never show. I could increment only on success, but the request reads `page` when it is built, so the simpler fix is to step back in `onError`. I guard it with `page > 1`. A refresh resets `page` to 1 and should never go below that, so a failed refresh leaves it at 1. I also update the comment in `onLoadMore` to say the counter is now rolled back.

Separately, the fragment registers with EventBus somewhere (probably in setup code I still need to check) but never unregisters. I add an `onDestroy` override that unregisters before calling `super.onDestroy()`. I should confirm registration happens exactly once, because unregistering an instance that was never registered may log or misbehave. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh keeps `page` at 1, and that after destroy the fragment no longer receives events.